The analog clock view misbehaves over its lifetime. With auto update on, each call to setTime schedules another one-second refresh, and nothing ever stops them. They keep running after the view leaves the screen, and they can pile up when setTime is called again. The text-to-speech engine is never shut down when the view goes away. The battery percentage is read only once, so the displayed value goes stale. When no date format is set, the date pattern becomes the literal "null". The clock should tick once per second only while on screen, release and restore speech with attachment, keep the battery value current, and fall back to a sensible default date format.

Right now setTime stores the time, calls invalidate, and then, if autoUpdate is set, launches a coroutine on Dispatchers.Main. That coroutine waits 1000 ms and calls setTime again. The launched Job is never kept. An outside call to setTime while a loop is already running starts a second chain next to the first. Detaching the view stops neither chain. The comment near init says the battery level is read once and only changes through setBp, so onDraw shows whatever was read at construction. In the date-format branch, a null dateFormat goes through toString(), which yields the string "null" as the SimpleDateFormat pattern.

The fix for the ticking is to keep the Job in a field, updateJob. setTime cancels the previous job before it schedules the next one, so only one chain ever exists. Keeping the Job and cancelling it is the least invasive fix. The alternative is a Handler with postDelayed and removeCallbacks. That would work, but the code already uses coroutines, and a single job field keeps the change small. onDetachedFromWindow cancels and clears the job. onAttachedToWindow restarts the loop by calling setTime when autoUpdate is true. The clock therefore resumes after, for example, a RecyclerView recycle or a fragment view being re-added.

For TTS I shut it down on detach. A shut-down TextToSpeech can't be reused, so I set a ttsReleased flag. On re-attach I rebuild the engine the same way the existing code picks it: the Google engine with ClockTtsInitListener on Samsung, otherwise ClockTtsInitListenerAlt with the app package. I wrap this in a try that falls back to null. I use applicationContext so the engine doesn't hold the activity. The flag guards the first attach, so the first attach never creates a second engine alongside the one made at construction. Code that calls tts elsewhere probably already copes with null, but that needs a look.

For the battery, I read BATTERY_PROPERTY_CAPACITY again inside the showBattery branch of onDraw, and I fix the comment to match. The per-second invalidate already drives redraws, so the value stays fresh with no receiver to register. The call is cheap. setBp callers will see their value overwritten on the next draw, and I should check whether anyone depends on that. The null date case becomes "dd-MMM-yyyy".

Tests should check four things. First, that repeated setTime calls with autoUpdate leave only one active job. Second, that after detach no further setTime happens and tts.shutdown ran. Third, that re-attach creates a new tts and resumes ticking. Fourth, that a null dateFormat renders a real date rather than "null".